The stool log test ends when the GIF screen opens and is closed. It never checks that "show another" on that screen loads a different GIF than the one it opened with. We want the test to press that button and confirm that a new GIF appears before closing. That way, a broken button fails the test.

At present the stool tracking test saves an entry and reads the intent that starts GifPostLog. It asserts that first_gif_url ends in ".gif", starts the post screen, and taps closeButton right away. Then it feeds the result back to the entry and checks that the entry is finishing. Nothing touches showAnotherButton, so the "another GIF" path is never run in the test.

I tap showAnotherButton and then wait for gifWebView to load a URL that differs from first_gif_url, reading it through the WebView shadow's getLastLoadedUrl. Fetching the next GIF probably goes through a background request, so a single assertion right after the tap could race it. That is why I use await, which now lets real time pass for background threads and idles the main looper for each step. It fails after about 5 s if no new URL arrives. I compare against the starting URL rather than expecting a particular one, since which GIF comes back is probably not fixed. The close and result checks stay the same.